The date-format token pattern in FormulaValues is declared with an unclear type named x78 rather than the standard Kotlin regex type. Callers can't rely on the usual Regex API, and it doesn't match the other pattern constants in the project. It should be a proper Regex with the same behaviour.

Right now FormulaValues builds tokenPattern as an x78 from an alternation. Bracketed literal text comes first, then YYYY, YY, MMMM, MMM, MM, M, DD, D, dddd and ddd. The name x78 says nothing about what the type is. The same kind of regex constants elsewhere, such as HEX_PATTERN, schemeRegex and PLACEHOLDER_PATTERN, are being moved to kotlin.text.Regex. So I'll declare this field and construct it as Regex and import kotlin.text.Regex. I'll keep the pattern string exactly as it is, because the order of alternatives carries meaning: longer tokens have to come before shorter ones, and brackets have to be tried first.

Other code uses x78 too, for example LinkNormalizer.pattern as read in the canvas coroutine. Any place that calls methods on tokenPattern still needs a look to confirm those calls exist on Regex. A test should check that "[at] YYYY-MM-DD" splits into the bracketed literal and whole tokens, and that MMMM is not broken into M pieces.